The search screen calls three helpers whose names say nothing about what they do: the clock composable in the top bar, the effect that connects the VOD grid's selection to focus, and the call that asks for initial focus. Anyone reading or changing this screen has to go look each one up. Give them names that describe their job, with no change in behaviour.

In SearchContent's composable body, the top bar calls hy1.i with a padded qf0.a0 modifier, which draws the clock. Further down, a remembered effect is built once from dl4(onSelect, focusRequester, null), stored with composer.h0 and run through qf0.m keyed on selection. After that, x90.a(focusRequester, true, composer, 54) requests the first focus. Because the names are opaque, the only guide to intent is the inline comments. I want to rename these to ShellClock.show, VodGridFocusEffect and FirstFocus.request. The signatures and arguments stay exactly as they are, including the changed-flags value 54.

This is a rename only. The remember pattern, which checks composer.L() against empty and keeps the first onSelect and focusRequester, does not change. The declarations and every other call site live in other files, so they have to be renamed together with this one. I still need to check for reflective or name-based references before the build. A test should confirm that focus still lands on the grid at first show and that the clock still renders in the top bar.